The DualTextBinding class gets its resource IDs from a separate app.channel.ResourceIds holder, using ResourceIds.Id.firstText, ResourceIds.Id.secondText and ResourceIds.Layout2.dualText. The rest of the binding classes are moving onto the app's own generated R class. This file should use the same IDs, so that its inflate and bind calls find the real dual_text layout and views, and no binding is left depending on the old holder.

At present, inflate inflates ResourceIds.Layout2.dualText, always with attachToRoot false, and adds the view to the parent itself when attachToParent is set. bind looks up firstText and then secondText as ShapeTextView children using ResourceIds.Id constants. The lookup order and the casts are fine. What is wrong is where the IDs come from. Sibling bindings such as TwoTextBinding and TripleImageItemBinding are switching to com.jalvedex.R, and this class should match them. The simple fix is to import com.jalvedex.R and read R.id.firstText, R.id.secondText and R.layout.dual_text. Layout names in R use the snake_case resource name, dual_text, not the camelCase field name. I should not keep a mix of the two sources.

Everything else stays the same: the missingId block, the LinearLayoutCompat root cast, and the inflate-then-addView pattern. Other bindings still use ResourceIds, so the holder probably can't be deleted until they are migrated too. A test should inflate dual_text and check that both ShapeTextViews are bound. It should also remove firstText from the layout and check that the missing-view error names firstText.